The base fragment class calls its toast, fragment-lookup and status-view helpers through short, unclear names (t_2.a, t_2.d, ToastUtils.A, and l, d, o, i on the status view). Nobody reading the loading and error handling can tell what those calls do, and the code does not line up with the documented API of the utility library or of MultipleStatusView. The fragment should use the libraries' readable, documented methods, with exactly the same behaviour for loading dialogs, layout status states and error toasts.

Right now the dialog branch of showLoadView looks up any leftover LoadingNormalDialogFragment under the tag "BaseFragmentLoadingDialog" using t_2.a(fragmentManager, tag) and, if it finds one, drops it with t_2.d before showing the reused dialog. The LAYOUT branch calls l() on mLayoutStatusView when show is true. When show is false it calls d() for ErrorStatus.SUCCESS, o() for NETWORK_ERROR and i() for UNKNOWN_ERROR, and does nothing for any other code. showError toasts through ToastUtils.A and then hides the loading view. The names say nothing, so I read each call from where it sits: find by tag, remove, show loading, show content, show no network, show error, short toast.

I am mapping each call straight to its documented counterpart: FragmentUtils.findFragment and FragmentUtils.remove, ToastUtils.showShort, and showLoading, showContent, showNoNetwork and showError on MultipleStatusView. The other choice would be a thin local wrapper around the odd names, but that keeps the unclear calls alive and adds a layer for nothing. The one risk is a wrong pairing, such as swapping the error and no-network states, so I check each branch against its ErrorStatus constant. The null-errorCode and else paths must keep doing nothing, and the safe-call on mLayoutStatusView stays.

BaseActivityKt has the same pattern, including ToastUtils.l() in its teardown, which becomes cancel(). It also sets dialog properties that need to become setter calls. Other callers such as DubRequests and IndexActivity use similar names for the app version, the top activity and a delayed UI post, so they change at the same time. A test should check the status view state for each errorCode, that a null code leaves it unchanged, that a stale dialog under the tag is removed before show, and that showError raises a short toast.